ALTER TABLE on a table with row encryption turned on corrupts its data. When a column is added or dropped, the existing rows are copied into the new layout as raw encrypted bytes, even though the encryption of each row depends on the column layout. Afterwards, reads return garbage, and rows that were not in the row cache come back wrong when read straight from the file or after the database is reopened with the same encryption. Adding and dropping columns on an encrypted table should keep every existing value intact, across reconnects.

In the drop-column path, after `columns.removeElementAt(colIdx)`, every row is fetched with `seekRow` and its bytes are moved within `rowCache` with two `System.arraycopy` calls. That is fine for a plain table. With `encryption` set, though, the bytes in `rowCache` are ciphertext keyed by `encryptKeys`, and `setTableEncryption` builds those keys from each column's `getOffset()`. Shifting the ciphertext leaves bytes that match neither the old keys nor the new ones. The add-column path has the same fault. It copies raw `rowCache` bytes into `tmpTable.rowBuffer`, has `col.setValue` write the new column's null value in plaintext beside them, and only at the end calls `setTableEncryption` again. That updates the keys but never re-encrypts any row.

The fix is to copy plaintext and encrypt each row once in its new layout. When `encryption` is set, `seekRow` probably leaves the decrypted row in `decryptBuf`, and the code should look that up. If so, I can take the source from `decryptBuf` at offset 0 instead of from `rowCache` at `srcOff`. For the drop, I keep the current `encryptKeys` for reading, call `setTableEncryption` to work out the keys for the remaining columns, and put the old array back. After each row is assembled I encrypt it with the new keys under its row number. For the add, I call `setTableEncryption` on `tmpTable` before the loop and encrypt `tmpTable.rowBuffer` with `tmpTable.encryptKeys` after `setValue`. I also drop the trailing `setTableEncryption` at the end of that path. A second approach, decrypting the whole file to a plain copy and re-encrypting it afterwards, would cost an extra pass and leave a window where the file is partly plaintext.

`encryption.Encrypt` takes a whole record buffer, but in the drop path the target row sits at `destOff` inside `rowCache`. So I need a small helper that copies the record into a scratch array, encrypts it, and writes back everything except byte 0, so the row flag stays clear as the reader expects. The length matters. On drop it should be `newRecLen`, and on add it is `tmpTable.recordLength`. On add, the source copy still uses this table's `recordLength`, and that should match the size of `decryptBuf`.

`setTableEncryption` allocates a new `decryptBuf`. Any marker of which row is already decrypted goes stale at that point, so I reset `cachedRow` there. Otherwise, probably, a later `seekRow` would skip decrypting and hand back a zeroed buffer. I still need to check whether `recordLength` and the column offsets have already been updated when the drop path calls `setTableEncryption`. If not, the buffer size and the new keys would be wrong.

The test should run on an encrypted table. It should add a column, update some rows, and check the values. Then it should drop the old text column. It should read the last row through `getRow`, straight from the file rather than the cache, and check it. Finally it should reconnect, set the same encryption again, and check the full result once more.